In the diary page's photo options panel, the buttons fire the wrong callbacks. "Replace" reports a removal, "view" reports an addition and "delete" reports an update. Listeners then react to the wrong action. Each button should signal the action it actually shows.

In PagePhotoLayout's onClick, each button calls a PhotoActionListener method whose name does not match it. diary_replace_photo calls onPhotoRemoved, diary_view_photo calls onPhotoAdded, and diary_delete_photo calls onPhotoUpdated. The interface's add/update/remove vocabulary describes data changes, not the three buttons the panel offers, so the mismatch is easy to make and hard to spot. Shuffling the existing calls around would still leave "view" with no honest name. I'd rather rename the interface methods to onViewPhoto, onDeletePhoto and onReplacePhoto and call each from its own button.

The null check on listener and the unconditional hidePhotoOptions() after each action stay as they are. Renaming the interface breaks every implementer, so each class implementing PhotoActionListener probably needs its methods renamed. Their bodies also need a look, in case one was written around the old wrong mapping. A test should click each of the three buttons and assert that exactly the matching callback fires and that the panel hides.